The video list adapter's bind method captures several timestamps (start, now, done) while it builds or loads thumbnails, but it never reads them. These dead timing locals clutter the thumbnail code. They should be dropped so the method shows only what it actually does, with no change in behaviour.

When binding a card, the adapter sets the name and size text. It then works out a cached PNG thumbnail for the video path. If that file does not exist, it creates a MINI_KIND thumbnail with ThumbnailUtils and writes it through a FileOutputStream closed in a finally block. Otherwise it decodes the cached file. Along the way it assigns `start`, `now` and `done` from System.currentTimeMillis(), and nothing reads them. They look like leftover measurement code and only make the thumbnail path harder to follow.

I'll delete those three locals and leave everything else as it is: the exists check, the compress/close handling and the decodeFile branch. Adding real logging instead would be a feature in its own right, not a cleanup. This fits the broader tidy-up elsewhere, where unused imports, an unused timestamp and misleading names are being dropped. There's nothing new to test. Existing behaviour should hold: a missing thumbnail is still generated and cached, and an existing one is still decoded.